The authorization screen's WebView handling is harder to read than it should be. Local names describe the wrong thing: a variable holding any OAuth error value is named as if it were always a denial, and the authorization code is stored under a generic name. The view lookups carry casts that add nothing. The code exchange is written more verbosely than it needs to be. This is one part of a wider naming cleanup across the project. The login flow must behave exactly as it does now, so the code stays easy to review and safe to change later.

In loadAuthorizationPage the WebView and ProgressBar are fetched with explicit casts around findViewById. In shouldOverrideUrlLoading the URL is parsed and its "error" query parameter goes into accessDenied. The check then compares that value against "access_denied" anyway, so the name is misleading: the variable holds whatever error came back, not a yes-or-no denial. Further down, the "code" parameter is read into a variable called parameter. It is passed to exchangeCode only when isRedirectUri accepts the URI. exchangeCode builds an AuthorizationCodeTokenTask into a local that is used only to call execute.

My plan is to rename accessDenied to error and parameter to code, drop the casts, and create and execute the task in a single expression. I could add comments that explain the bad names instead, but renaming fixes the cause. It also matches what is happening in the other readers and parsers, which move from names like item, objName and temp to key, name and line.

Dropping the casts depends on findViewById being generic, which is probably true given the compile SDK, but that still needs a look. If the project compiles against an older SDK, the casts have to stay. The condition keeps its exact form: the TextUtils.isEmpty check, equalsIgnoreCase against "access_denied", and the null check on the code. The ordering of tokenReceived, stopLoading, setProgress(1000), exchangeCode and return true stays as it is.

Nothing outside this file depends on these locals, so no callers need to change. A test should confirm the behaviour is unchanged. An access_denied error should stop loading and show the toast. A URL that matches the redirect URI and carries a code should trigger exactly one exchange with that code and return true. A code parameter on any other page should not trigger an exchange.